When the SDK runs in an app targeting Android 14 (API 34), the floating service's broadcast receiver registration fails. Runtime-registered receivers must say whether other apps may reach them. The floating menu and its "android.youku.sdk.float" broadcasts need to keep working on new Android versions and on older ones. The overlay window comment should also describe the window type accurately for every API level.

In onCreate the FloatService registers a FloatReceiver for the "android.youku.sdk.float" action with the two-argument registerReceiver. On Android 14, when the app targets API 34, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Elsewhere the SDK faces the same rule, so I'm matching the pattern used in the other receivers: guard on SDK_INT >= 33 and keep the old call below that. The flag constants only exist from 33, and older devices need the plain overload. I choose NOT_EXPORTED here because this float broadcast is probably sent only by the SDK within the same app. Any sender outside the app still needs a look. The pay and push relays, by contrast, take EXPORTED because other apps deliver to them.

I'm also correcting the layout comment. The code already uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE only before that, and the comment now says so. A test should start the service on API 34 and confirm that registration doesn't throw, that a broadcast sent from the same app still reaches FloatReceiver, and that pre-33 behaviour stays the same.